When the ad activity fails to set up its web view, has no parameter map, or gets a URL it cannot handle, it either swallows the error or returns silently. The user is left on an empty ad screen. In each of these cases the activity should log what happened and close cleanly.

Right now the try block that builds adWebView and sets its WebViewClient has an empty catch. If construction throws, the exception is lost and execution continues. Later, paramMap.get("u") is called without checking for null, so a missing map probably ends in a NullPointerException. In the branch where the URL is not one the code supports, it just returns and leaves the activity open with nothing to show. I'll make each of these exits go through finishActivity with a short reason. In the catch I'll also log the exception through AdLog.error and then return. That ends the activity in a controlled way instead of leaving a blank screen.

I'm putting the null check on paramMap inside the adWebView != null block, right before the first get, since that is where the map is used. I still need to check that finishActivity accepts a message string in the way I'm calling it. A test should confirm three things: the activity finishes when the web view setup throws, it finishes when paramMap is null, and it finishes when given an unsupported URL.